After a level ends and the menu counts up the score, pressing Back during the count does not skip it the way a tap does. Back should first finish the count so the final score shows, and a second Back should then return to the story screen.

Today the menu's back handling first checks videoShowing and passes the press to the video view. If the video is not showing, it goes straight on to the share panel and the later cases, so a press while pointsAnimating is true is handled as if no count were running. A tap already skips the count. I want Back to do the same by adding a branch right after the video case that calls finishScoreCount when pointsAnimating is set. The video keeps priority, and the share panel and navigation only react to the next press.

To test this I need a way to stop right after the video closes, before the menu settles. So I'm splitting Player.playLevel into play, which returns once the video is gone, and keep playLevel as play followed by waiting for the menu to stop animating. The test plays a level, checks that pointsAnimating is true, and presses Back. It then waits for the animation and idles, and asserts that pointsAnimating is false and that lastScoreView shows the integer targetScore. A second Back should land on a screen with "storybutton [1]".